The main activity class carries a lot of clutter that makes it harder to read and maintain than it needs to be. It has throwaway local variables that only copy a value once, a string-cleaning routine written as a long ladder of numbered temporaries, a pointless cast on a null click listener, and an import that exists only for that cast. I'd like this tidied so the code reads plainly, with no change at all to behaviour: the same messages, callbacks, timer logic, text cleaning and dialog as today.

Right now the class does several small things in a roundabout way. The main-looper handler copies message.obj into a local String before passing it to callJava. The rewarded-video branch copies the incoming str into a final str2 just so the anonymous MiddleADCallBack can log it and pass it to onACB. The translation TimerTask reads the index field into a local i and uses i only once, in the guard that also checks waite_translate.size(), isTranslateRuning and istranslate. remove_special builds twelve numbered replaceAll temporaries and returns the last one. setDialog casts null to DialogInterface.OnClickListener, and that cast is the only reason DialogInterface is imported.

None of this is a bug. It is noise. The goal is to make each spot say what it means without changing what runs. There is no need to rework the logic itself, for example the greedy-looking color regex or the timer's flag handling. Changing those would alter behaviour, and that is not what this task asks for.

For the handler, I can pass the cast straight into callJava. For the video callback, the anonymous class can capture str directly, since Java 8 allows capturing effectively final locals. Before I rely on that, I have to check the whole method that holds this branch and confirm str is never reassigned anywhere. If it is, the compiler will reject the capture, and I would need to keep a final copy. For the timer, reading index inline in the condition is equivalent because the local was read once and used once. The field is still read a single time per evaluation of that guard, so the concurrency picture is no different from today.

For remove_special, I'll turn the ladder into a single fluent chain of replaceAll calls. The important point is order. The existing comment explains that the literal backslash-r and backslash-n removals must come before the general backslash strip, otherwise a stray "r" or "n" is left behind. I'll keep every pattern and replacement exactly as written, in the same sequence, and move that comment to sit between the plain \r removal and the escaped ones, where it still applies. I'll check each regex string character by character, since a dropped backslash in "\\\\r" or "\\<color\\=.*.?\\>(.*.?)</color>" would quietly change the output.

In setDialog I'll pass a bare null to setPositiveButton. AlertDialog.Builder has a CharSequence overload and an int overload. The first argument is the String "OK", so only the CharSequence version applies, and a bare null second argument is not ambiguous. With the cast gone, the DialogInterface import is unused and goes too. I still need to search the rest of the class to be sure nothing else refers to DialogInterface before I delete the import. The dialog title, the message text, the non-cancelable flag and the OK button all stay the same.

For testing, the most valuable check is a unit test on remove_special that locks its output for representative inputs before and after the refactor. It should cover real newlines and carriage returns, literal backslash-n and backslash-r sequences, quotes, braces, pipes, lone backslashes, a color-wrapped span, a sprite tag, and a stray color opener, and it should assert identical strings. Beyond that, compiling confirms the lambda-capture and overload points. A manual pass through the rewarded-video flow should show the same "position2" log and the same onACB call, and the support dialog should still appear and close only through OK.